The bottom sheet dialog dims the host activity while it is open. Only the cancel button brings the activity back to full brightness. Confirming, tapping the title, or touching outside the dialog leaves the screen dimmed. The activity should return to full opacity however the dialog closes.

At present, the builder sets up click listeners on confirm and title that call dialog.dismiss() and then their own listeners, and neither touches the activity's window alpha. Only mTvCancel resets lp.alpha to 1 on mActivity's window. Because setCanceledOnTouchOutside(true) is on, an outside tap also closes the dialog without the reset. Putting the reset in each click path would still miss the outside-touch and back-key cases. So I am attaching one OnDismissListener to the dialog that restores alpha to 1f when mActivity is non-null. Every way of closing the dialog goes through dismiss, so this covers them all.

The cancel handler still does its own reset. Doing it twice is harmless, so I am leaving it alone and only updating the comments. I should probably check whether callers set their own dismiss listener on this dialog, since that would replace this one. A test should open the dialog, close it by confirm, title, outside tap and back, and check that the window alpha is 1 each time.